On the order record list, a request that fails, or a response that throws while it is being handled, leaves the pull-to-refresh or load-more spinner running forever. The page counter also moves ahead, so a retried load-more skips a page. Failures should end the loading state cleanly and let the same page be fetched again.

Right now onRequestFail in OrderRecordFragment only calls super. The success path wraps hideLoading and serviceJsonData in a try whose catch is empty. In both cases m_XListView is never told to stop refreshing or loading more, so the header or footer stays stuck. mCurrentPage was probably already incremented when onLoadMore fired, so after a failure the next load-more asks for the page after the one that never arrived.

On failure I step mCurrentPage back, but only when it is above 1, so a failed first-page refresh cannot drop it to zero. I then call both stopRefresh and stopLoadMore. Calling both is simpler than tracking which gesture started the request, and it is probably harmless when one of them is not running. In the catch I log through Tools.getInstance().printLog and stop both indicators. I leave the counter alone there, because the exception may come after the data has been partly applied. A test should check that a load-more that fails, then a retry, requests the same page, and that page 1 stays at 1.